In RtcClient, the local variable holding a workflow state's resolution identifiers is misspelled as "resolutonIds". The typo makes the code harder to read and to search, and it should be spelled correctly without any change in how resolution options are collected.

In the loop that fills the internal state attribute, the code asks workflowInfo.getStateResolutionIds for each state's resolution identifiers and stores them in a local named resolutonIds. It then checks that array for null and iterates over it, putting each resolution's string identifier and name into internalResolutionAttribute. The only problem is the misspelling. Anyone searching for "resolution" misses this variable, and it reads like a mistake next to resolutionId and resolutionName.

The fix is to rename the local to resolutionIds in its declaration, its null check and the enhanced for loop. It is method-local, so no callers or other code depend on the name. Behaviour stays the same: the null guard, the raw Identifier array type and the rule that the last state visited wins for a shared identifier are all left as they are. No new test is needed beyond making sure the code still compiles and existing tests still pass.